The substring function is documented as taking an optional length, but calling it with only the text and a start fails with an index error instead of returning the rest of the text. Two-argument calls should work, since formulas rely on the length being optional.

Right now `apply` in `SubstringFunction` always reads `paramValues.get(2)` to decide whether a length was given. The comment already admits that index 2 is always read. When a caller passes only the text and a start, the list has two entries, and that read throws before the null check can matter. So the length is effectively required, even though a missing or null third entry is clearly meant to mean "no length". The simplest fix is to test `paramValues.size() > 2` before reading index 2 and keep the existing null check for an explicit null value. That keeps the absent case and the null case on the same path. I also need to update the comment so it says index 2 is read only when there are at least three entries.

The start handling stays as it is: it is made 0-based and clamped at 0. The end clamping for a length also stays as it is. Tests should cover a two-argument call, such as "abcdef" with start 2, which should give whatever the no-length branch returns, probably "bcdef". They should check that an explicit null third argument behaves the same way. They should also check that "abcdef" with start 2 and length 3 still gives "bcd", and that a length of 10 still stops at the end of the text.